SoundManager creates its SoundPool with a bare 3 as the audio stream type, and a comment is needed to explain that this means the music stream. Several other places in the app also pass magic numbers to Android APIs. The sound code should name the stream type directly, so it reads clearly and can't silently drift from the intended audio stream.

Right now the SoundManager constructor builds a SoundPool with two streams and stream type 3. The rebuild path inside play() makes a five-stream pool with the same literal 3. The constructor's javadoc says that 3 is AudioManager.STREAM_MUSIC, which is the only thing telling a reader what the number means. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in both places. Then the explanatory sentence in the comment can go, but I'll keep the part saying the constructor must run before any play(). I'm leaving the rest alone on purpose: the stream counts stay at 2 and 5, and the load calls, priorities and sound order don't change. The clear-before-reload ordering in play() stays too.

Behaviour is identical, because the constant has the same value. This is part of a wider cleanup. Other classes are swapping literals for Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Color.TRANSPARENT, WRAP_CONTENT, and named card indices. There's nothing new to test here. Any check only needs to show that sounds still play on the music stream.